The Y axis drawing routine is hard to read because its local variable names mislead. One called `lineWidth` actually holds the x where each tick mark starts. One called `constant` holds the font ascent. A local `length` shadows the axis's `length` field while holding tick positions and string widths, so the name placement has to write `this.length` and carries a comment warning about it. I want the locals named for what they hold and the shadowing gone, with the drawn output unchanged. The X axis drawing code has the same problem and should be cleaned up the same way.

In `JAxisY`'s drawing method, `lineWidth` starts at 0. The switch on `majorTickmarksOption` then sets it to the x of each tick's start: `x1 - majorTickmarksSize` for OUTSIDE, `x1` for INSIDE, and `x1 - majorTickmarksSize / 2` for CROSS. The minor switch does the same with `minorTickmarksSize`. That value is never a width. The local `length` is reused for three things: the pixel position from `getPos` for major and minor ticks, the `fm.stringWidth` of each label, and the width of the name. `constant` holds `fm.getAscent()` for the labels and later for the name font.

The real trap is `length`. The class also has a `length` field. `getPos` reads that field, and the name's `positionY` uses `plot.getMargin().top + this.length - (int) (this.length * nameRelativePos)`. Code that works only because of an explicit `this.` and a warning comment breaks easily. Someone who drops the `this.` compiles fine and silently places the name using a string width. I want to remove the shadow so that a bare `length` always means the field.

I'm renaming `lineWidth` to `tickStart`, `constant` to `ascent`, and the shadowing local to `pixels`. I considered splitting that local into two, one for a screen position and one for a text width, since it does both jobs. Both are pixel counts in the same method, though, and one neutral name keeps the edit purely a rename with no change in how values flow. Keeping `length` and relying on `this.length` is the current state, so that option is out. With the shadow gone, the name's `positionY` can use `length` directly, and the warning comment goes away. I'll update the comment above the major switch to say `tickStart`.

The edge cases carry over exactly. When an option is OFF, the switch leaves `tickStart` at its previous value, and the guarded loop never reads it. Minor ticks still break when `pixels < y2`, because positions decrease upward. Labels still skip index 0 when `changedPosOn` is true. `positionY` for labels is still the tick position plus `ascent / 2`. `positionX` is still `x1 - spaceLabelsAndAxis - pixels`, which keeps labels right-aligned. The name is still drawn at `x1 - spaceNameAndAxis - pixels`. Nothing about order, arithmetic or integer truncation changes.

`JAxisX` has the same method shape with y and x swapped: `lineWidth` holds a start y, and the local `length` shadows the field. It gets the same three renames, and its obsolete shadowing comment is dropped too, so the two axes read alike. I'm also tidying similar misleading locals and parameters elsewhere in the same pass, such as `as` and `oFont` in the legend, a `size` parameter in `setLinesType` that is really a type, `been` in `setVarBarOn`, and the `names` variable in the demo, which holds plot data. Those are name-only changes as well. I still need to check the rest of `JAxisX`'s label and name code to make sure every use of the old locals is renamed and that it now reads the field unqualified.

Since behaviour must not move, the useful test records drawing calls. A test can feed a fixed axis (known margins, `length`, tick array, labels, fonts and option values) a recording `Graphics2D` and compare the sequence of line endpoints and string coordinates against the current output. It should cover all of OUTSIDE, INSIDE, CROSS and OFF for both tick kinds, and a `nameRelativePos` of 0 and 1. It should also include a label whose width differs from the axis length, so that any mix-up between the field and the width shows up in the name's coordinates.